ScreenLayout's overrides and the members it reads have opaque single-letter names such as a(), c(), d(), e(), b(), f, J.c.X and q. They should carry descriptive names: alignment lines, height, rulers, width, child placement, layout node, outer coordinator, lookahead delegate and placement scope. That way readers can follow the layout and placement logic without guessing.

ScreenLayout implements MeasureResult and returns its stored alignmentLines, height, placement function and width through methods named a(), c(), d() and e(). Its b() method reads the layout node from the placeable. It checks whether the scope is looking ahead via v(). If so and node.J.c.X is non-null, it passes that delegate's q to rulers.l. Otherwise it passes node.J.c.q. The behaviour is fine; the problem is that every name is opaque, and the existing comments have to explain what the letters mean.

I am renaming rather than wrapping, because the interface methods themselves need readable names. That means MeasureResult, the placeable's f field, the nodes/outerCoordinator chain, lookaheadDelegate, placementScope and isLookingAhead all have to be renamed in their own declarations and in every other caller. Those sites still need a look across the project. The branch logic must stay identical, including the null fallback to the outer coordinator's placementScope. The old comments still mention b(), v(), X and q and should probably be updated. A test should check that placeChildren uses the lookahead delegate's scope only while looking ahead with a non-null delegate.